The generated-style binding classes for the find-friends screen, and their siblings such as the player row and timeline bindings, are hard to read and review. Their executeBindings methods use single-letter names like `n` for the dirty-flag mask, a local called `bindTo` that actually holds the find-id listener, three temporaries per listener to do one lazy creation, and redundant casts on every setOnClickListener and setTag call. I want these classes to read like hand-maintained code, with names that say what they hold, while keeping exactly the same binding behaviour, including clearing listeners when the activity is null.

Right now FindFriendsBinding.executeBindings masks the dirty flags with 0x6 into a local named `n`; the comment says 0x2 marks a new activity and 0x4 a full invalidation. When `n` is non-zero and the activity is non-null, it walks five listener fields in a fixed order: find-id, disconnect-Facebook, id-copy, send-invitation, find-Facebook. For each, it copies the field into a temporary, creates and stores a new listener if the field is null, picks the cached one otherwise through a second temporary, and calls bindTo(activity) on it. Then, whenever `n` is non-zero, even with a null activity, it sets all five click listeners on the views, so a null activity clears them. After that the app bar is rebound.

Nothing is functionally wrong, but the shape hides the logic. `n` says nothing, the find-id result lives in a local named `bindTo` while the other four follow the listener-name pattern, and each lazy creation spreads over about a dozen lines with names like `findIdClickListener2` and `disconnectFacebookClickListener3`. The casts to View.OnClickListener and to Object on null tags add noise. PlayerItemBinding has the same pattern with a 0x5 mask and one listener, and CreateVillageBinding and TimelineBinding turn a null check into an int and test that int.

I'm going to rename the mask to `activityChanged`, give the find-id local its real name, and write each listener as "if the field is null, assign a new instance; then bind the field to the activity." That keeps the listener objects cached in fields across rebinds, which matters because the views hold references to them and bindTo re-points the same instance. I'm not switching to lambdas or making new listeners on every pass: that would change object identity and allocation behaviour, and the cached-field design is what the existing comment describes. I'm also keeping the two-step structure of a guarded bind block followed by an unguarded-by-activity set block, because merging them would lose the clearing behaviour when the activity goes null.

Edge cases to keep intact: if `activityChanged` is non-zero but the activity is null, every local stays null and all five views get a null listener. If only unrelated flag bits are dirty, neither block runs and the views keep their current listeners. The creation order of the five listeners stays the same. Dropping the casts is only valid if each listener type is a View.OnClickListener; that probably holds since the setters accept them, but I'll confirm the compile for all five types. setTag(null) with one argument resolves to the Object overload, so that is fine.

The same cleanup applies to PlayerItemBinding's single listener and mask, to the int-flag null checks in CreateVillageBinding and TimelineBinding, to the setTag casts in StatusLabelsBinding and TimelineBinding, and to the constructor and abstract setter parameter names in FindFriendsBaseBinding, so the names line up with the data-binding base class. Other binding classes that follow this pattern probably need the same pass, which I'll check.

A test should pin down that after binding with an activity, each of the five views has a non-null listener and clicking it reaches the current activity. It should also check that rebinding with a second activity reuses the same listener instances, now pointing at the new activity, and that setting the activity to null then running bindings leaves all five views without listeners. The app bar should still be rebound on each pass.